The app start tests check that a signed-in user skips the sign-in screen. They do not check that a Facebook sign-in from that screen leads on to the featured list, or that a later launch goes straight there. That is the main first-run path, and a break in it would go unnoticed.

The test class already asserts that when a signed-in user opens SignInActivity, the next started component is FeaturedList and the activity is finishing. Nothing drives the Facebook button itself. I want one test that covers the whole journey. It sets up SignInActivity, clicks R.id.signin_facebook, and asserts through the shared next() helper that FeaturedList starts. It then sets up a fresh SignInActivity in the same run, asserts that it is finishing, and asserts that it also forwards to FeaturedList.

I am chaining both steps in one test on purpose. The second half only means something if the state left by the real click carries over, so I am not seeding a signed-in user by hand. I am probably relying on whatever Facebook stub RunningApp sets up. The camera tests take the same path in signInOnFacebook, so the click should be enough to sign in.